Calling `sdkInit` on the Pinduoduo plugin from Dart never completes. The native side initialises Jinbao and logs success, but it never answers the method call, so an awaited `sdkInit` hangs forever. It should complete with a null success so Dart callers can await it and move on.

In `LuwaPddPlugin.onMethodCall`, the `sdkInit` branch calls `sdkInit()` and then falls through without touching `result`. The test harness reports this as "no reply", and the existing test even asserts that. On the Dart side, `await invokeMethod('sdkInit')` never resolves. The fix is to call `result.success(null)` right after `sdkInit()`. There is no meaningful value to return, so null fits. I considered replying from inside any init callback, but the log shows init succeeding synchronously in the test, so an immediate reply is enough. The Taobao plugin has the same gap in its `sdkInit` branch and gets the same treatment.

The test `sdkInitInitialisesJinbaoWithTheCompanionContext` needs to change from expecting "no reply" to expecting "success: null". It should keep checking the "拼多多初始化成功" log and that `openUrl` still launches the Pinduoduo package afterwards, so replying earlier does not change the initialisation.